The refresh click on the take-away dynamic screen reloads the order lists with its own inline copy of the logic. It clears loading, then queries each status and sets every LiveData directly in the binding. That duplicates what the view model should own, so the two can drift apart. The click should hand the whole reload to the view model, with the same visible result.

Today, when the view model is non-null, the click handler sets loading to false. It then fills newOrders from findOrders(100). preparingOrders gets findOrders(200) extended in place with findOrders(300). readyOrders, deliveringOrders and completedOrders get findOrders(400), 500 and 600. Every setValue notifies observers at once, which can trigger a rebind through slot 1. None of this belongs in generated-style binding code: the statuses and the merging rule for preparing orders live in the binding instead of the view model. I'll move that responsibility to a single view-model call, loadOrders, keeping the null check so a click with no view model is still ignored. I'd rather not fix up the inline version, because other callers probably need the same refresh, and one definition keeps them consistent.

I still need to check that loadOrders clears loading first and merges 200 and 300 into preparingOrders in that order. It must also keep using setValue on the main thread, since the click arrives there. A test should pin several things. After a click, loading is false. Each list holds its status's results, with preparingOrders listing the 200 results before the 300 ones. A click with a null view model changes nothing.